The query methods in the FM album DAO, and likewise the listen DAO, store each ORMLite result in a local variable only to return it on the next line. This is noise that static analysis flags. I want the methods to return results directly, with the same behavior, so the DAO code reads cleanly and stays consistent.

In FmAlbumDao, query() calls fmAlbumDBeenDao.queryForAll() and the albumId lookup calls queryForFirst() on a Where built with eq("albumId", albumId). Each assigns its result to a local variable and returns it immediately. The local adds nothing: it is not logged, checked or changed. I will return the call expressions directly. I am not touching the try/catch around SQLException or the code that runs after the catch, which I leave as it is. A null from queryForFirst when no row matches still passes straight through, as before. The methods stay synchronized with the same signatures.

FmListenDao has the same pattern around listenId, so I will apply the same cleanup there. Other DAO classes in the project probably follow this template and still need a look. This is a pure refactor with no behavior change. Existing tests should pass as they are, and a simple check that an unknown id still returns null is enough.